In the lead-flow car list, the progress line "X人已完成任务，还剩Y人" highlights the wrong digits when the two counts are equal (e.g. "5" and "5") or when the remaining count's digits appear inside the completed count (e.g. "12" and "1"). In those cases both highlights land on the first number and the remaining count shows unstyled. Separately, in the sign-up item, the registration date and status text are left untouched when an item has no join info, so recycled rows can show another item's date and status. Both counts should be highlighted correctly, and rows without join info should show empty date and status.

The static helper highlightTwoParts finds part1 with indexOf and then finds part2 with a plain indexOf from the start of allText. For the string built from csCount and sSCount, that means equal counts, or a remaining count that occurs inside the completed count's digits, both resolve to the earliest match. The size and colour spans then stack on the same characters and the remaining count is never styled. The code comments even document this as expected behaviour, so those comments need rewriting along with the fix.

I want part2 searched starting at part1End, because in the message format the remaining count always comes after the completed count. I keep a fallback to the first occurrence anywhere when nothing is found after part1. The helper is public static, so a caller might pass parts in another order, and the fallback keeps those callers working as before rather than producing a negative start. I prefer this over computing offsets from the string's known structure inside the call site, since that would tie the helper to one message. The part1 search is left alone, and part1 still matches first in allText, which is correct here because csCount leads the string. Javadoc on the helper and the comment at the call site should now describe the after-part1 rule.

In the binding for the sign-up holder, tvBaoMingDate and tvFocusStatus are only set when getJoin_info() is non-null. In a RecyclerView that leaves stale text from a previously bound item. The fix is an else branch that clears both views with empty strings, and the existing comment claiming the views are not touched needs updating too. Clearing is better than hiding, because hiding would need a visibility reset in the other branch.

A test of highlightTwoParts should cover distinct counts ("3" and "7"), equal counts ("5" and "5", where the spans must sit on two different positions), and "12" with "1", where part2 must land on the trailing "1". It should also cover a part2 that occurs only before part1, to confirm the fallback. For the adapter, binding an item with join info and then one without should leave both text views empty.